Several Robolectric test classes each carry their own small private helpers that reach into an activity's private fields through java.lang.reflect. Examples are InterCommonPsgActivityTest for international common passengers and RouteMapActivityTest. Each helper fetches a declared Field, makes it accessible and reads or writes it. The copies are nearly identical and force tests to declare `throws Exception` only because of them. The tests should keep checking exactly the same behaviour, but reach private fields in a uniform, shorter way that the test framework already provides. That way each test reads as what it checks, not as reflection plumbing.

Today this test class defines a private set(field, value) and get(field) pair. Both look up the field with Inter_CommonPsgActivity.class.getDeclaredField, call setAccessible(true) and then set or get on the activity. The tests use them to inject passengerInfo and birthDateView and to read birthDateClickListener and birthDate. The sibling tests for the ita passenger form, the flight list and the route map each repeat the same pair with small variations. Because getDeclaredField throws checked exceptions, every test that touches a field is declared `throws Exception`, even when nothing else in it can throw.

Robolectric already ships ReflectionHelpers with setField and getField, and the project is on Robolectric. So the local helpers can go, along with the java.lang.reflect.Field import. Writing a shared test utility of our own would only add another copy of what the library already has. ReflectionHelpers.getField is generic, so assertEquals against a String still compiles. The cast of the listener to View.OnClickListener stays as it is.

One detail matters. The old helpers always looked the field up on the named class. ReflectionHelpers.setField(object, name, value) searches from the object's runtime class. In the flight-list test the instance is a ListScreen subclass, so there I pass InterFightListActivity.class explicitly when setting. Reading returnCalendar there goes through getField with an explicit Calendar type argument. In this class the instance is a plain Inter_CommonPsgActivity, so the forms without a class argument are enough.

anEditedPassengerGoesBackToTheBookingScreen no longer needs `throws Exception`. aPickedBirthDateIsWrittenWithTwoDigitMonthAndDay keeps it, because it still invokes onDateSet through Method, unwraps InvocationTargetException and rethrows its cause. The assertions do not change. The birth date must still come out as "2015-02-03", both in the field and on the TextView. An edited passenger must still reach the booking screen. The tests should pass exactly as before, with only the way fields are reached being different.